SettingsContent, the shared block of composable content picked by id, is declared against the project's own two-argument suspend-function interface. It is invoked as a plain (composer, flags) callback. It should implement Kotlin's standard two-argument function type so callers that expect an ordinary Function2 accept it directly.

SettingsContent is a set of static instances (BACK, CLEAR_ALL_CONFIRM, CLEAR_CONFIRM and others), each selected by id. It currently implements functions.SuspendFunction2. Every sibling content class, such as ActionDispatcher, LineTextLabel, SaverDispatcher, ToggleDispatcher, PrivacyPageContent and ComposableCallback, is moving off the local SuspendFunction2 onto kotlin.jvm.functions.Function2. Apart from SaverDispatcher, which also serves list savers and coroutine context folds, those classes are composable content taking (composer, flags), not suspend lambdas. The only change here is to swap the import and the implements clause. The invoke body should already have the two-Object signature Function2 needs, though I still need to confirm it has no override or bridge tied to the old interface.

In the sibling files, FlowProducer and FlowEmitter are replaced by e6.a_2 and e6.c_2, but this file never imports FlowProducer, so it probably needs no such change. What this file should probably still look at is every call site that holds these instances as SuspendFunction2, or casts them to it. Those call sites must accept Function2 now, or they will fail to compile or throw a ClassCastException. A test should check that each static instance is a Function2 and that calling it with a composer and flags renders the content for its id.